Several CYY screens, including DaoTongAbnormalProConfirmAty, cannot be opened through ARouter by path because they are not registered as routes. Navigation by path to these screens fails silently. Each of these activities should be reachable by its router path so path-based navigation works.

DaoTongAbnormalProConfirmAty is a plain BaseLifeActivity with no route registration, so ARouter has no mapping for it in its generated route table. A build(path).navigation() call aimed at it finds nothing and the screen never opens. The sibling screens are in the same state. Some of them, like BeiNianZhuangKuangScanAty and ReportAlarmAty, already expect ARouter to inject extras, which only makes sense once the activity is routed.

The fix I want is to annotate each activity with @Route and take its path from the shared RouterPath constants. Hand-written string literals would drift from the constants that callers probably use. An explicit Intent at each call site would bypass the router the code is clearly built around. The imports go at the top of each file.

I still need to check that RouterPath.CYY_DAO_TONG_ABNORMAL_PRO_CONFIRM exists and that its group prefix is valid. Each path must be unique across modules, or ARouter will collide at compile time. A test should navigate by the path and confirm this activity is the one that starts.